In BLFacturaEntrega's listing method, and in the matching methods of the other business-logic classes, the empty-estado branch uses numbered names such as consulta2 and parametro2. The names say nothing about what the variables hold. The empty argument array should be named for what it is, and the query builder should use the same name as elsewhere. Query text and behaviour must not change.

When estado is empty, the method builds a StringBuilder named consulta2 and appends a SELECT on facturaEntrega with a constant total column. It then adds either "<> '5';" or "<> '2';", depending on whether mostrarTodos equals "si". It calls daFacturaEntrega.listar with parametro2, an empty String array, because the query has no placeholders. The "2" suffix only tells it apart from parametro, which holds idFacturaEntrega twice. It says nothing about the array being empty. I'm renaming parametro2 to sinParametros, which states its role outright. I'm also renaming consulta2 to consulta. The else branch already declares its own consulta, but the two sit in separate blocks, so the names don't collide.

This is a rename only. The SQL text, the mostrarTodos check and the listar calls stay the same, and so does the NullPointerException risk when mostrarTodos is null. BLFactura, BLFacturaDetalle, BLGasto, BLPreferencias, BLRuta, BLRutaCorta, BLRutaCortaDetalle and BLRendicion get the same sinParametros rename so the naming matches across classes. A test only needs to confirm that both mostrarTodos paths still pass an empty array and the same query string to listar.